Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in iteration count, timeout style and the interface they accept, and some tests borrow another class's copy. Tests should share one helper so waiting behaves the same everywhere and fixes land in one place.

In GalleryActivityTest, the private waitFor takes a BooleanSupplier. It loops up to 250 times, and each pass idles the main looper and sleeps 20 ms. Then it asserts the condition. CropActivityTest has a near-identical public copy capped at 500 passes, which FilterActivityTest and CropImageViewTest call. ChooseArtActivityTest has a Callable-based version with a 10-second deadline. MainActivityCanvasTest already has a Callable-based waitFor with a 10-second deadline that calls idle(), but it is package-private. I will make that one public, along with idle() and writePhoto, and statically import it in the gallery test instead of keeping a local copy.

Switching to Callable<Boolean> means callers now throw Exception. So start(boolean) has to widen its throws clause from InterruptedException, and the BooleanSupplier import goes away. The lambdas passed in should still compile as Callables. The timeout changes from a 250-pass count to a wall-clock deadline, so the existing gallery tests should be rerun to confirm they still pass within it.